Two local variable names in the save worker say the wrong thing about what they hold. One called "ext" actually holds the whole lowercased file name, not its extension. Another called "outfileWithoutExtension" holds a name built with ".mp3" passed in, so it is probably not extension-free. Rename both so the names match their contents, without changing behaviour, so future readers aren't misled.

In the error path after saving, the code lowercases owner.mSrcFile's name, stores it in a variable called ext, and then splits it on dots to get components. Only the last component is the extension, and the nearby comment says exactly that. So ext is a misleading name for the full lowercased name. I'll call it lowerName, which says what it holds and keeps the split line easy to read. In the API 29+ branch, FilePathUtil.buildUniqueFileName is called with title and ".mp3", and the result goes into both TITLE and DISPLAY_NAME for the MediaStore entry. The variable is named outfileWithoutExtension, but since the extension is an argument, the result is probably a full file name. I should check that helper to be sure, though the rename doesn't depend on the answer. outFileName is neutral and accurate either way.

This is purely a rename. Every use of each variable is local to its block, so nothing outside this file needs to change, and behaviour stays the same. Nothing new needs testing. Existing behaviour around the unsupported-extension message and the MediaStore insert should keep working as before. A compile check is the main guard.